SessionPickerBinding does not compile against the data binding library. Its constructor and its inflate and bind overloads take a BindingComponent imported from an odd package named "unnamed". It also imports ViewDataBinding.IncludedLayouts, which nothing in the class uses. Its sibling bindings, SessionLineBinding, BookingOverlayViewBinding and BookingInfoStartMyOrderBinding, have the same problem. These bindings should accept the same component type that the data binding library hands out through DataBindingUtil.getDefaultComponent(). The session picker screen should then build and inflate normally, and its public API should match the other bindings.

Today SessionPickerBinding types its component parameter as unnamed.BindingComponent in four places: the public constructor, the four-argument inflate overload, the two-argument inflate overload, and the two-argument bind. Each of these passes the component straight through. The constructor hands it to super and to mapBindings. The inflate overloads hand it to DataBindingUtil.inflate or to bind. The convenience overloads fill it from DataBindingUtil.getDefaultComponent(). That value is probably typed as the library's android.databinding.DataBindingComponent, so the parameter type is probably at odds with both the supplier and the consumers. Where that "unnamed" package comes from is unclear, and I would rather not depend on it.

The fix is to import android.databinding.DataBindingComponent in its place and use it as the parameter type in all four signatures. I also drop the unused IncludedLayouts import. I considered wrapping or adapting the existing BindingComponent type instead. That would leave a foreign type in the public API and still need a conversion at each library call, so using the library's own interface directly is cleaner. The method bodies stay as they are: the layout id 2131427646, the "layout/session_picker_0" tag check, the 7 binding slots and the zero observed fields. SessionLineBinding, BookingOverlayViewBinding and BookingInfoStartMyOrderBinding get the same treatment so the bindings agree. Any callers elsewhere that build or pass an unnamed.BindingComponent still need a look, as does whether that package is used anywhere else.

For testing, a check should pin down that inflating the layout through the default-component overloads returns a SessionPickerBinding whose views are mapped. It should also confirm that bind rejects a view without the session_picker tag, throwing a RuntimeException with the "view tag isn't correct" message. Most important, the module must compile with the library's component type.